On Android M and newer, connecting to a Wi‑Fi network from a scanned Wi‑Fi code only works for WPA networks. Open networks and WEP networks get added with the wrong security settings, so the connection fails or never completes, even though the same codes connect correctly on older Android versions. The app should connect using the security type the code actually declares (no password, WEP or WPA) on every Android version. Users scanning café or guest‑network codes on current phones are hit most by this.

The activity branches on wifiType. Below M it calls WifiConnector.createConfiguration with 1, 2 or 3 for nopass, WEP and WPA, as the existing comment says. From M it calls connectNetwork(wifiSSID, password) instead. When no matching configured network is found, connectNetwork builds the config with a hardcoded 3. So every new network added from M onward gets the WPA configuration. That includes an open network, whose password is null. The comment above the branches only promises that the type follows the branch below M, and the M path doesn't do the same.

The smallest fix is to pass the type into connectNetwork as an int and use it in the createConfiguration call. Each call site then hands over the same 1, 2 or 3 as its pre‑M sibling. I could instead re-derive the type inside connectNetwork from whether networkPass is null. But null can't tell WEP from WPA, and the caller already knows the type, so passing it explicitly is clearer and matches the older path.

Some edge cases still need a look. When findConfiguredNetwork returns an existing configuration, the new type isn't used in the lines I'm changing. A network saved earlier with the wrong WPA settings will probably still be reused as is, and I need to check what that branch does. connectNetwork appears to be private with only these three callers, but I should confirm nothing else calls the old two‑argument form. A test should pin down, on an M+ device or an emulated WifiManager, that an open code produces a configuration equal to createConfiguration(ssid, null, 1). It should also check that WEP produces the type‑2 configuration and WPA still produces type 3. The failure toast should still appear when addNetwork returns -1.